The level result popup code refers to its scene2d types through short, opaque names: single-letter table, row, listener, event and action types, plus an unclear colour constant. That makes the popup hard to read, review and change safely. Other screens and the bubble board are being moved to descriptive library type names at the same time, so this class needs the same treatment to stay consistent and keep building. The goal is that every scene2d type here is named by what it is. Nothing visible should change: button actions, layout, counters and the timing of the target and dead-end animations all stay as they are.

Right now this popup builds a star table and a dead-end table typed as `ui.i`, rows typed as `ui.b` and returned from `buildRow`, and a dead-end group that is an anonymous subclass of `k`. Its undo, next and replay buttons attach anonymous `b.c` listeners whose callback takes an `f` event. In the event handling, the reach-target animation is assembled from locals typed `a.d`, `a.h` and `a.k`, collected into an `o` obtained through `Actions.a(o.class)`. The dead-end sequence uses `a.b` and `j` to add and remove a pulse action on `deadEndGroup`. The counters style passes `Color.b`. None of these names says what the object is. Reading the code depends on knowing from memory that `i` is a table and `o` is a sequence.

The sibling result screen, the bubble board and the get-moves screen are moving to the descriptive names in the same pass: Group, Image, Label, ClickListener, InputEvent, Color, SequenceAction and the other action classes. If this file keeps the short names while the rest of the project drops them, its references stop resolving. So the work here is mainly to keep it compiling against the same type vocabulary, and readability comes with that. I map each type by role. The tables become Table, the rows HorizontalGroup, the anonymous group base WidgetGroup, the listener ClickListener with an InputEvent parameter, the delays DelayAction, the parallel show and hide steps ParallelAction, the group removal RemoveActorAction, and the sequence, add-pulse and remove-pulse actions SequenceAction, AddAction and RemoveAction. The counters colour follows the sibling screen, which now writes `Color.Color` for the same constant.

I could add aliases or wildcard imports and leave most references untouched. That would hide the problem rather than fix it, and it would not match how the other files are done. I use the file's existing style instead. SequenceAction, AddAction and RemoveAction get explicit imports, which replace the two single-letter action imports and let the SequenceAction and RemoveAction class literals read cleanly. Table, HorizontalGroup, WidgetGroup and the listener types stay fully qualified where the code already qualifies them. The `ui.k` import becomes WidgetGroup because the group is declared through that short form. I am only renaming types. Member calls like `a(...)`, `b(...)`, fields like `e_3` and `f_3`, and `Touchable.a` stay exactly as they are.

A few spots need care. The anonymous WidgetGroup overrides `b(float, float, float, float)`, so I need to check that WidgetGroup still exposes that exact signature. Otherwise `@Override` will fail, or worse, the colour hook silently stops being called. `Actions.a(SomeClass.class)` is generic, so the declared local types must match what each factory overload returns. That matters most where `Actions.a()` with no arguments is typed as RemoveActorAction and `Actions.a(0.4f)` as DelayAction. The ClickListener callback `a(InputEvent)` has to line up with the library method it overrides, or the buttons go dead without any compile error if `@Override` were missing. Here it is present, which helps.

The rename also reaches code that refers to this class from outside. Anything that reads `starTable` or `deadEndTable` as the old type, or calls `buildRow` and stores its result, probably needs the same update. That still needs a look across the project, together with the other screens not yet covered.

For verification, the first bar is a clean build. After that, a test or manual check should confirm that behaviour is unchanged. Undo, next and replay still call `level.undo()`, `level.nextLevel()` and `level.restart()`, with the restart still logging the analytics event. The reach-target group shows after a 0.4 second delay, holds for 2.1 seconds, fades over 0.3 seconds and is removed. On dead end, the pulse action is attached to `deadEndGroup` and later removed from it.